The chart action code is full of unchecked casts such as `(List<Graph>) gv.getGraphs()`, `(List<InteractiveItem>) gv.getGraphComponents()` and `(InteractiveItem) gv.getGraphComponents().get(0)`. They exist because the graph, figure and study accessors hand back raw collections. The casts clutter every loop, hide real type mistakes behind warnings, and let a wrong element type fail only at runtime. The accessors should return properly typed collections, so callers can iterate and index them without casts while every action behaves exactly as it does now.

In this controller, almost every action that walks the chart's contents starts with a cast. SELECT_ALL, SELECT_ALL_COMMENTARY, the delete-all confirmation and the graph-removal path all iterate `(List<Graph>) gv.getGraphs()`. INCREASE_DEGREE and DECREASE_DEGREE iterate `(List<InteractiveItem>) v.getGraphComponents()`, and the wave-ratio and time-ratio toggles iterate `(List<InteractiveItem>) gv.getGraphComponents()`. The alert and set-price actions cast `gv.getGraphComponents().get(0)` to `InteractiveItem`. Study removal casts `pg.getChildStudies(...)` to `List<StudyWrapper>`, and the volume merge casts `pg2.getFigures()` to `List<Figure2>`. The cause is the same every time: these accessors return raw `List`, so the element type lives only in the caller's cast.

The sound fix is to give those accessors their element types at the source, and then let every caller drop its cast. The other way out, keeping the raw returns and wrapping callers in `@SuppressWarnings("unchecked")` or helper conversion methods, would only relocate the noise and still leave a wrong element type undiscovered until a `ClassCastException` fires inside a loop. With typed returns the compiler checks the element type at the point where the list is built.

Once `getGraphs()` is typed, the loops become plain `for(Graph g : gv.getGraphs())`. The same holds for `getGraphComponents()` in the degree checks and ratio toggles, and for `getChildStudies` and `getFigures` in the removal and merge code. The two `exec(...)` calls can take `gv.getGraphComponents().get(0)` directly. In SELECT_ALL_COMMENTARY, `g.bars()` probably still returns a raw list, since SELECT_ALL still assigns it to a raw `List bars`. The detour through `(List)` before `(List<InteractiveItem>)` does nothing there, so a single cast is enough. I need to confirm what `bars()` really returns before settling on that.

The same accessors are used elsewhere, so those callers need the same cleanup to avoid warnings and to compile cleanly against the new signatures. That covers the volume-study toggle iterating `getItems()` and `getFigures()`, the zoom and wave-move tools iterating `chart.getGraphs()` and `ChartDefaults.getLinearBarSizes()`, the figure model's clone, `ChartPanel2`'s own `graphs` field, and the wave utilities iterating `getWaves()` and `getChildren()`. `getMainPanel()` probably now returns `ChartSettings`, so the casts around `clampHideBelow` in the wave utilities go as well. `getIndicatorSet()` still seems to be cast to `Set<ElliottWaveFigure>`, and I should decide whether to leave it raw for now. Any subclass or override of these accessors also has to change its signature to match, and that still needs a look across the project.

On edge cases, behaviour must not shift. The empty-list guards stay as they are: `CommonUtils.isEmpty(gv.getGraphComponents())` still comes before `get(0)`. SELECT_ALL still skips graphs with no items. The `instanceof ElliottWaveFigure` filters still decide which items are touched, so a mixed selection is handled exactly as before. Removing a graph inside the loop over `gv.getGraphs()` is not affected by typing. Whatever that loop does after `gv.removeGraph(g)`, whether it stops or keeps iterating, stays unchanged here. Child studies are still removed before their parent.

Testing is mostly the compiler's job: the project should build without unchecked-cast warnings on these call sites. Beyond that, a test should pin down that select-all selects each graph's items with the first as reference, that select-all-commentary collects only locked `ExtendedDrawable` items, that delete-all clears figures on every graph only after confirmation, and that raising or lowering degree is enabled exactly when one selected wave allows it.